The status bar setup in the red package open dialog, and on several other screens, goes through helpers with unclear names like `g_2.n0`, `e0` and `C`, so nobody can tell what they do. It should call the ImmersionBar library's own readable API and keep the current appearance: light status bar font.

Right now `initStatusBar` in `RedPackageOpenDialog` gets a bar object from `g_2.n0(this)`, then calls `e0(false)` and `C()`. The names are unclear. From how the same helpers are used elsewhere, `e0` probably sets whether the status bar font is dark, and `C` applies the settings. The other screens do the same thing through siblings like `l0` and `o0`, and `BottomBaseDialog` uses `g` with `i0`, `c0` and `K`. I want every one of these to read as `ImmersionBar.with(...)`, `statusBarDarkFont` and `init`, so the intent is visible and one API is used everywhere.

Only the status bar calls change. The `i.q.a` imports stay, and dark font stays `false` here. Picking the right overload is the one edge case. `n0`, `l0` and `o0` were separate entry points, probably one per receiver kind: dialog, activity and fragment. `with(this)` now depends on Kotlin overload resolution, so I still need to check that an overload fits this dialog's receiver type. A manual check should confirm that the dialog still shows light status bar text once it opens.